When two report requests overlap, building a second report generator overwrites the configuration of the first one. The first report then comes out with the wrong rows, or under the wrong file name. Each generator should keep its own data, parameters, template, stream and output name, so that concurrent reports stay independent.

UtilGeradorRelatorio keeps saida, diretorioSaida, dados, parametros, inputStream, localoutput and arquivoJasper as static fields, and its getters and setters are static as well. Every constructor call therefore rewrites state shared by the whole class. If a generator is created for "operadores" and a second one is then created for "outro" with a single row, geraRelatorio on the first one reads the second one's data and name. The fix is to make these fields instance fields and make their accessors non-static. Synchronizing around generation would not help, because the overwrite happens at construction time, not during generation. Any callers that use the static accessors, such as UtilGeradorRelatorio.getSaida(), will break and still need a look. While I am in this code I also want the temporary PDF stream closed with try-with-resources and the temp file deleted after it is copied.

The existing test geraArquivoNaPastaDeSaida should pin this down. It needs to build a second generator from its own FileInputStream, with a different row list and the output name "outro", before calling geraRelatorio on the first. It then checks that operadores.pdf still holds the original content.